Several places in the app look up resources by raw integer IDs. UseCase2101Resolver, for example, fetches a string with context.getString(2131820857). These numbers say nothing about which resource they mean, and they go stale silently whenever the resource table is regenerated. Each lookup should refer to its resource by name.

In UseCase2101Resolver, when property99401's current value is "0" and property21301's is "-1", the code adds a TitleDescriptionPair whose title comes from context.getString(2131820857) and whose description is null. That integer is just a generated ID baked into the source. It breaks without warning if the resource table shifts, and a reader cannot tell which text it produces. The fix is to point at the named entry, R.string.device_description_light, which needs an import of com.zennolor.jp.hems.app.R. The same cleanup is happening in other classes, such as the scene notice fragments, the list adapters and HomeOrderEditFragment, so the project treats named R references as the standard.

I keep the condition and the null description exactly as they are. Only the resource reference changes. I need to confirm that R.string.device_description_light really resolves to the ID the code used before, so the displayed text stays the same. A test should check that when the values are "0" and "-1" the resolver still returns one pair whose title matches that string, and that any other combination adds nothing.